In MainActivity22, the local variables that hold the continue and close ImageViews have unrelated names: `pause` for `R.id.continuar` and `sett` for `R.id.buttonClose`. This makes the click handlers hard to read. Each variable should be named after the view it holds, matching the other exercise and pause screens.

Right now MainActivity22 looks up `R.id.continuar` into a final ImageView called `pause`. Its listener restarts the gif animation. The close button, `R.id.buttonClose`, goes into `sett`, whose listener builds a DialogCerrarRutina and stops the gif. Neither name says what the view is. The same sort of arbitrary names show up across the sibling activities: `nex`, `status`, `btnInfo`, `izquierda`, `rightAds` and others. I'm standardising on `buttonContinuar` and `buttonClose`, so a reader can map each variable straight to its layout id.

This is a pure rename. The ids, listener bodies and `final` modifier stay as they are. One edge case: higher up in this activity's onCreate, the info button from `R.id.buttonInfoClases` is probably held in a variable already called `buttonClose`. That would clash with the new name. That variable has to become `buttonInfoClases` in the same change, or the code won't compile. There's no behaviour to test beyond a successful build.